On phones without an infrared emitter, holding down volume up, volume down, channel up or channel down on the Sharp TV remote screen does not play its audio signal properly. Each repeat while the button is held throws away the sound that is still playing and starts it again, so a clip longer than the repeat interval is cut off and never plays in full. Audio-based remote adapters then receive a garbled or truncated signal. Holding a button should let each clip play to the end before the next one starts. The same problem exists on the other remote screens.

The long-press handlers for volume up, volume down, channel up and channel down each post a runnable that reposts itself every 50 ms while the button is held. When the phone has an IR emitter, each run transmits the code through mCir, which is fine. In the fallback branch, each run releases the current mediaPlayer, builds a path from brand plus the key number (12 to 15), unzipPath and extention, and starts a fresh player. The existing comment says this outright: a sound longer than 50 ms is cut off by the next repeat. The repeat interval is the cause, because the sound is restarted on every tick.

I don't want to change the 50 ms interval. That would also slow the IR path, and I don't know how long each audio clip is. Instead, in the fallback branch, a tick should do nothing if a clip is still playing, and start the next clip only once the previous one has finished. Turning the plain else into a conditional else keeps the IR path exactly as it is. I'll put the check in a small private helper so the four handlers don't each repeat it. The helper has to handle mediaPlayer being null and has to catch IllegalStateException. After a release, or if the player is in an error state, isPlaying can throw, and that case should count as not playing so that playback can start. The stale comment by postDelayed needs rewriting to describe the new behaviour.

The other remote activities have the same pattern, so each one gets the same guard and its own copy of the helper. A test should pin down three things. With no emitter and a clip longer than 50 ms, holding a button plays the clip through without restarting it. A new clip starts after the previous one finishes. The IR path still transmits on every tick.